The shared UI widgets changed their API. The divider helper now takes before/after insets, a pixel size and a hide-last flag, and the adapter's refresh expects a mutable list. RelatedPersonListActivity still uses the old signatures and no longer compiles. It needs to build again with the same look and behaviour: 16dp inset dividers, 2px thick, no line after the last row.

The activity calls addDivideLine with marginLeft, marginRight, height and showLast = false. It also passes data.list!! straight into mAdapter.refreshData. Other screens, such as ThreeDListFragment and SearchEstatesSchoolActivity, already switch setDivideLine to beforeInset/afterInset, so the divider extension probably moved to the same vocabulary. I map the arguments one to one: left becomes beforeInset, right becomes afterInset, height becomes sizePx. The old showLast = false flips to hideLast = true. I must keep that inversion right, or a line reappears under the last row.

For refreshData, I copy with toMutableList() instead of casting. The source list may be read-only, and a copy keeps the adapter from changing the bean's list. The !! stays, because the comment says the intent path checks for null first. A test should check that a populated intent list renders every row with dividers between rows but not after the last, and that edit shows only when showEditFlag is true.